The captcha verifier no longer compiles against the updated captcha helper and the updated validation callback. The close handling and the onValidate override need to match the current APIs, so the build succeeds and captcha close and validate events still reach our callback.

Right now the close listener calls CaptchaHelper.Companion.isMustDone(closeType) to decide what to pass to getCallback().onClose. The onValidate override takes five strings: result, validate, msg, villageName and provinceName. The helper now exposes the must-done check through CaptchaHelper.CloseTypeChecker rather than the companion. The callback interface probably now declares onValidate with only result, validate and msg, so the five-argument override no longer overrides anything. I am moving the call to CloseTypeChecker and not re-adding a companion shim, because other files are being moved to the new APIs the same way.

The null check on getCallback() stays, since release() can clear the callback before the close event arrives. I still need to confirm that nothing in the onValidate body reads villageName or provinceName. A test should check two things: that onClose gets the same isMustDone result for each closeType, and that onValidate still logs result and validate and passes them on.